There is no test coverage today for what the home screen does when a user logs in while a countdown of theirs is already running. The wanted behaviour is that the home screen shows the running countdown with its remaining time and its swipe control. Pressing the alarm during the countdown should raise an alarm and end the countdown on the server. The screen should then switch to the alarm state, and a freshly opened home screen should still show that alarm. This matters because a user in danger must never see a stale countdown instead of the alarm.

The start-up tests for the home tab cover the contact-permission dialog and nothing else. I want to pin down the restore path. The backend already has a countdown for this user before login, and HomeFragment has to pick it up. The clock should read roughly 45 minutes, either 00:45 or 00:44 depending on when the fragment computes it, so I match on a pattern rather than an exact string. Both countDownClock and swipeCD_btn should be visible.

Next, a click on alertRL. The alarm request is asynchronous, so I wait for two things. BraleniaHelper.getAlarmEventId(app) has to become positive, and HomeFragment.remainingTimeInMillis has to drop to 0. The alarm should also end the countdown on the server, which I check by confirming backend.countdowns no longer contains the user. On screen, stateTV should read "Alarm Verildi", swipe_btn should be visible, and the countdown clock should be hidden. A leftover clock next to an active alarm is exactly the confusing state I want to rule out.

Finally, I build a second MainActivity with Robolectric from a plain Intent, to stand in for the user coming back to the app. It has to show the alarm state again, not the old countdown and not an idle screen. This probably depends on the stored alarm event id or on what the backend reports at start-up, and that path still needs a look. The test reuses HomeJobTestBase helpers: registerExternal, startCountdown, storePays with the yearly product so premium features are on, login, text and visible. It needs new imports for Intent, Robolectric, BraleniaHelper and assertFalse.